The school API's callback types under com.ixtetro.lover.api are still named as listeners (ProvinceCitiesListener and its siblings), while the project is moving them to a Callback naming. The client layer should accept the renamed province-cities type for both the city list and the city-and-area endpoints, with unchanged reporting, so callers of LoverApi compile against a single, consistent naming.

Right now ProvinceCityAndAreaCallback imports ProvinceCitiesListener, stores it as its listener and takes it in the constructor. It shares that type with the client-side ProvinceCitiesCallback so both endpoints answer through onProvinceCitiesLoaded with the same codes: -1 for transport failure, -2 for a bad status or an unparsed body, 0 for errcode 10000 and 2 for anything else. Once the api type is renamed to ProvinceCitiesCallback, its simple name collides with the package-private ProvinceCitiesCallback class in this client package. An import would shadow the same-package class in this file.

I could rename the client class to avoid the collision, but that causes more churn, and the class comment refers to it by name. So I fully qualify com.ixtetro.lover.api.ProvinceCitiesCallback on the field and the constructor parameter, drop the old import, and update the comment so the two types stay distinct. The reporting logic stays as it is. The sibling ProvinceCitiesCallback needs the same treatment, and SchoolApiImpl's loadProvinceCities and loadProvinceCityAndArea signatures need it too, along with the other renamed listener types. LoverApi and any callers outside this package still need a look. A test should check that both endpoints still deliver the same four codes through onProvinceCitiesLoaded.